In the launch fixture that installs test apps, device-admin receivers in column 7 are registered twice: once as ordinary receivers and again through the separate admin-receiver setup. The test apps should register each admin receiver only as a device-admin component, so the fixture reflects a realistic app and scans aren't confused.

Right now each row's column 7 is split on commas, and every non-empty name goes into the `receivers` argument of `ScanTestApps.install`. Right after that, the same column is split again, and the names ending in "AdminReceiver" are used to build a `ComponentName` for separate handling. So an admin receiver shows up both as a plain receiver and as an admin component. That probably skews whatever the scanner reports about receivers for these fixture apps.

The narrowest fix is to give the `receivers` filter the inverse of the later predicate: keep non-empty names that don't end with "AdminReceiver". The two lists then partition column 7 cleanly, and the admin path stays as it is. I'd rather not restructure this with `partition`, because the change stays small and the suffix test is already the convention here. Empty entries are still dropped. I still need to check that the scanner doesn't rely on admin receivers also being in the normal receiver list. A test should assert that an app with an admin receiver lists it exactly once, as an admin component, and that its other receivers are still listed.